The recipe list screen still finds its views through the Kotlin Android Extensions synthetic imports. That mechanism is deprecated and is being dropped from the build, so the screen needs another way to reach its views while still compiling and behaving the same. After the move, the toolbar should show the passed-in title, or the "recipes" string when no title is given. Back navigation should close the screen. Once recipes load, the placeholder should hide and the grid should fill. Other activities are moving off synthetics at the same time.

Right now RecipeListActivity inflates R.layout.recipe_list_activity with setContentView. It reaches toolbar, recipe_recycler_view_list and recipe_place_holder_list through the kotlinx.android.synthetic.main.recipe_list_activity import. onCreate sets the toolbar title from the "title" extra, or from R.string.recipes when the extra is null. It picks the eating or low-calorie loader and makes the navigation icon call finish(). The adapter-setting path, the Firestore success listener and the coroutine path after jobDeferred.await() each hide the placeholder and set the adapter on the recycler view. Everything depends on the synthetic import, and that import goes away once the extensions plugin is removed.

I'm choosing view binding over plain findViewById everywhere because the sibling activities are being converted the same way. AddOrEditFastingActivity gets an AddOrEditFastingActivityBinding, and the new StepsTimeline and BuyNowActivity use generated bindings from the start. I'll add a lateinit binding of type RecipeListActivityBinding. In onCreate I inflate it with layoutInflater and pass binding.root to setContentView. The recycler and placeholder then become binding.recipeRecyclerViewList and binding.recipePlaceHolderList, which are the camel-cased names generated from their ids. The calls on them stay as they are, including setAdapter and setVisibility(View.GONE).

The toolbar is the one place where I won't use the binding. I'll look it up with findViewById<Toolbar>(R.id.toolbar), which needs the androidx.appcompat.widget.Toolbar import. My reason is that the toolbar probably sits inside an included layout that the generated class doesn't expose as a direct field. An id lookup finds it no matter how the layout nests it, just as the synthetic did, so I avoid reshaping the XML for this step. The lookup happens in three places: two title branches and the navigation listener. That is cheap in onCreate, but I still need to confirm in the layout that R.id.toolbar resolves to an androidx Toolbar and not the framework one.

Ordering matters with lateinit. The binding is assigned before setContentView and before any other line in onCreate except super.onCreate, so every later access is initialized. The Firestore listener and the coroutine may finish after the user has left. Those callbacks now write to views held by the binding, which the synthetic cache also did, so this step doesn't change that behaviour. The logic that picks the path when "type" is missing stays the same. So do the sort by yield and the in-place sort of mRecipeListHits that keeps click positions aligned with the adapter.

Outside this file, the module build config has to enable viewBinding, and the synthetic plugin can only be removed once every file has stopped importing from kotlinx.android.synthetic. I still need to check the other screens for that. The layout has to keep its current name so the generated class is RecipeListActivityBinding, and the ids must stay recipe_recycler_view_list and recipe_place_holder_list.

A test should start the activity with a "title" extra and check that the toolbar shows it, then start it without one and expect the recipes string. Tapping navigation should finish the activity. After either loader completes, with a faked data source, recipePlaceHolderList should be GONE and recipeRecyclerViewList should hold an adapter whose items are sorted by ascending yield. Tapping an item should open the detail for the matching position.